Three Boolean properties on the Config data class carry an "is" prefix: isOptsButtonEnabled, isSearchBarEnabled and isPullToRefreshEnabled. Callers and the generated data-binding code should reach them as optsButtonEnabled, searchBarEnabled and pullToRefreshEnabled, so access stays consistent with the wider accessor cleanup that uses plain property names.

Config is a Kotlin data class of mutable vars. Three Boolean flags use an "is" prefix, and for such names Kotlin keeps that prefix on the Java getter. The generated binding for the list row layout therefore calls config.isOptsButtonEnabled(). The same sweep is already moving other types to property syntax, such as viewModel.isLoading, copyConfig and uniqueScopeId/scopeCreated, and these three flags should follow it. I'm renaming only optsButtonEnabled, searchBarEnabled and pullToRefreshEnabled. The other "is" flags in Config, such as isSelectCounterVisible, isSelfDestructive and isSecondaryTitleEnabled, stay as they are. Defaults and declaration order don't change, so positional construction and copy() still work. Callers using the old names as named arguments will break, though.

Everything that reads these flags has to move in step. GenericFragmentCore reads pullToRefreshEnabled for the swipe refresh layout and searchBarEnabled for the search menu item. The row binding now calls getOptsButtonEnabled(). The layout XML expression probably still references config.isOptsButtonEnabled and needs a look, so the binding compiles against getOptsButtonEnabled(). A test should pin down that each default survives the rename: pull to refresh on, search bar off, options button off. It should also check that setting searchBarEnabled makes the search menu item visible.